On the main screen, disconnecting does not really reset what is displayed. Часы1 keeps ticking after a disconnect, and every tick parses the last stored reply again. So when the user reconnects, the fields that were just cleared can be refilled from the previous session's reply before the unit has answered anything. Users should see empty fields after a disconnect, and after a reconnect, until the unit actually replies. This matters because stale speed or mode values could be taken for the unit's current settings. The start-up state and the disconnected state should stay the same.

The disconnect procedure, lambda3, calls Disconnect on the Bluetooth client, makes only Кнопка_Подключиться visible, and clears the text fields. lambda5 has the same body, and the comment says the two must be kept in step. Neither one stops Часы1. The only thing between later ticks and a read is the IsDevicePaired check in Часы1$Timer. The tick handler runs its key parsing on g$tmp (Lit26) even when no new bytes arrived, so the last reply is re-applied every tick. g$tmp is never emptied on disconnect. Once a new connection is paired, the ticks run again and write the old reply's values back into the fields that disconnect just cleared.

The simplest fix is to reset g$tmp to the empty string in the disconnect procedure. I put it right after the Disconnect call, in both lambda3 and lambda5, so the two bodies still match. An empty string contains none of the keys such as "r=1", so parsing does nothing until the first real reply of the new connection. I could stop Часы1 on disconnect and start it again on connect, but that would change when reads happen, and it would mean following every path that starts the timer. Clearing the one buffer that feeds the parser is the narrower fix. lambda6 sets the starting value of g$tmp, and I will leave it as it is.

The doc comment on lambda3 and the comment in the tick handler both need updating. They should say that disconnect empties g$tmp, so no key can match before the first reply of each connection, not only the first one since start-up. A test should connect and feed a reply such as "r=1", then disconnect and reconnect. It should let the timer tick with no new data and check that the fields stay empty until a fresh reply arrives.